Screens that take status colors from the theme still use the lowercase composition local `localColoresEstado`. One screen imports it alongside `LocalColoresEstado`. Every screen should read status colors through the single `LocalColoresEstado` name, so the naming is consistent and the old accessor can be retired.

This permissions screen imports `localColoresEstado` from the theme package and reads `localColoresEstado.current.aviso` to draw the warning note under a permission card's explanation. The comment above that text also names the lowercase local. The employees screen already imports both names, and the "today" screen uses the lowercase one too. Having two spellings for the same status-color accessor is confusing, and it blocks removing the lowercase alias, which probably exists only for compatibility.

So I point the import and the usage at `LocalColoresEstado` and update the comment to match. The other screens that still use the lowercase form get the same treatment, including the employees screen's duplicate import. Whether the alias itself can then be deleted from the theme package still needs a look for remaining callers. Behaviour should not change as long as both names resolve to the same `ColoresEstado` provider. A compile after removing the alias is the real check. A UI test could pin down that the note still renders in the theme's `aviso` color.